When a user in the main screen is sent to the system location settings and then comes back, the app may show a toast saying GPS was opened successfully. Nothing guards this today: no test checks that the toast appears only when GPS is really on. A future change could show it on every return, including when the user backs out without enabling location, and users would be told something false. I want a test that fixes this behaviour in place.

The main screen already runs a prompt flow on launch for an authorized user. With Bluetooth off and BLUETOOTH_CONNECT granted, an AlertDialog appears first, and I infer it is the Bluetooth prompt. Declining it lets the next dialog appear after the main looper runs, and I take that one to be the GPS prompt. Its positive button starts an activity that is probably the location settings screen, and the result comes back to MainActivity. The settings screen always returns RESULT_CANCELED, so the result code cannot say whether the user turned location on. The check has to read the real provider state from LocationManager. No production code changes with this test, so I expect the current handling to read the provider state already. The test's job is to keep it that way.

I add a test to MainShellTest and reuse its existing helpers: open, shownDialog and started. I get to the GPS prompt by clicking through the real dialogs, not by calling a private handler, so the test follows the path a user takes and survives internal refactoring. The looper has to be idled between the two dialogs, because the second one probably appears only after a posted task runs.

The test must show both sides. GPS_PROVIDER is disabled on the shadow LocationManager, and a RESULT_CANCELED result is delivered. The open_gps_success toast must not appear. Then the provider is enabled and the same result is delivered again, and now the toast must appear. Sending the same cancelled result twice shows that the provider state alone drives the outcome. It also catches the edge case where the user leaves settings without changing anything.